On the category item list, when the first load comes back empty, the error view stays up even after a search returns matching offers, so the user sees "nothing here" while results exist. Out-of-order search responses can also overwrite the list with results for older text. Separately, tapping Call after having denied the phone permission asks again, but granting it then does nothing. The wanted outcome: the list and error view always match the latest results, and a call proceeds once permission is granted on a retry.

In CategoryItem the initial load switches between rlerror and recycler_Category_company depending on whether the list is empty, but the search callback only replaces the adapter. shoplistAPIRefresh, which runs after the filter screen, does the same and leaves the visibility as it was. So after an empty first load, a search that finds "Mobil 1 engine oil 4L" fills a hidden list under the error view. I will apply the same empty/non-empty visibility switch in both callbacks, and correct the refresh's doc comment.

Every keystroke sends a request, and responses arrive in any order. I could cancel the earlier calls, but the callback already has the request map. So I will compare et_search's current text with map.get("search"), treating a missing key as the empty string, and drop any answer that doesn't match. Clearing the field sends the plain request, which has no search key, so its answer still applies when the field is empty. The answer for the current text always follows, so nothing is lost.

In the call path, the second permission request after a denial registers a listener that does nothing, so granting it never places the call. That listener should place the ACTION_CALL intent. The test starts with promo_offers empty and waits for rlerror. It then restores the offers, types "Mobil", and asserts the row shows and the error view hides. Finally it taps Call, grants after a denial, and checks for ACTION_CALL to tel:+96522000101.